The enum classes in the meeting app build their cached entries list from a scattered mix of helper types and factories, such as enumentries, enumfactory, enumtypes and enumsupport, under different method names. RepeatMeetingFrequency is one of them. They should all use the standard Kotlin enum entries support, so the code is consistent and does not depend on these ad-hoc helpers.

Right now RepeatMeetingFrequency imports EnumEntries from enumentries and EnumEntriesFactory from enumfactory. It fills a private static $ENTRIES field once with EnumEntriesFactory.entriesOf(values()), and getEntries returns that field. Across the project, other enums reach the same result through different packages and method names: entriesOf, enumEntries, createEntries and create, plus an EnumEntryList type in the sharemeeting enums. That spread is the real problem. Each enum depends on one of several different helpers for the same trivial job.

I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays built once from values(), so declaration order and identity across calls should hold. The getEntries signature keeps the raw EnumEntries type. The other enums need the same edit, and the EnumEntryList ones also need their return type changed. Whether the old helper packages have any remaining users still needs a look. A test should check that getEntries returns the constants in declaration order and hands back the same instance on each call.